Deleting a row by key and lockid quietly succeeds even when no row matches, for example when another transaction has already changed or removed it. Optimistic locking is therefore not enforced on delete. When lockid is checked and the delete does not remove exactly one row, the delete should fail with the standard YFC0010 error.

Today `delete` builds the statement with a lockid predicate unless lockid is -1. It then calls `stmt.execute()` and ignores the result, and the Javadoc even says a row that is already gone raises no error. The boolean from `execute()` only says whether a result set came back, so it never says how many rows were touched. A stale lockid or a concurrently deleted row therefore goes unnoticed. I switch to `executeUpdate()` and compare the count to 1. I throw only when `lockidCheck` is true, so callers that pass -1 keep the old lenient behaviour. The YFC0010 exception carries `deleteStmt` in ErrorRelatedMoreInfo, and the now-wrong sentence comes out of the Javadoc.

The same empty `execute()` pattern appears in many sibling DB home delete methods, and they all get the identical treatment. Tests should cover a matching lockid (succeeds), a stale lockid or missing row (YFC0010), and lockid -1 on a missing row (no error).